Several test classes built on ZhiTest each fetch the backend's page reply for a type id by spelling out the same app_list request, with the signed-in user's mid and the type id. Copies drift apart. One shared way to get that reply is wanted, so each screen test just asks for the page of a type id.

Right now SecondPageTest and FengcaiSuyuanTest each carry an identical private helper that calls "app_list?mid=" plus UserBeanDB's current mid plus "&type_id=" plus the id. ProductTest doesn't even have the helper: productIconsWithoutTheirTypeOpenNothing inlines the same string with type_id=15. Three copies of one request shape is the duplication I want gone. All three tests extend ZhiTest, which already holds shared helpers like show and the text collectors, so a protected page(int typeId) there is the natural home. That beats a static utility or keeping per-class copies.

Once it lives in ZhiTest, the two private copies have to go, since keeping them would only redeclare the method. ProductTest calls page(15) instead. The UserBeanDB import then goes unused in all three test classes and moves into ZhiTest along with JsonObject. Behaviour is unchanged: the request string, and so the reply the tests mutate before showSuccess, is the same as before. No new test is needed, but the existing product, second-page and fengcai tests should still pass.